Search on the TV app does not work yet. The repository has no search call to back it, and the search view model does not compile against it. Typing a query should return matching recommendation rows and show them the same way home rows are shown.

Today `SearchViewModel` handles `Action.Search` by emitting `Mutation.Reset` and then `Mutation.SetData` with whatever `recommendationRepository.search(query)` returns. Any throwable turns into a SetError instead of ending the flow. There is no `search` on the repository yet, so I am adding one that sends the query under a "query" key and filters the rows. It returns `RecommendationRow`s, while the search state probably holds home row models, so I map each result with `toHomeRowModel()` before `SetData`. I convert in the view model because the repository stays model-agnostic and other callers may want raw rows.

The `increment` import points at `util` and needs to point at `app.util`, where the revision helpers are declared. I am also routing `actionFlow` through `SearchTransformLambda`, which is an unclear name. I still need to check that it exists and that it re-emits the search action. A test should check that a repository search for a known term returns the expected first row id.